The hour-based and day-based time pickers read the selected entry of each wheel by casting `selectedItemData` to `TimeItem` at every use, even though each wheel only holds `TimeItem`s and its selection listener is already typed for them. These casts repeat across every listener and in `getSelectTime`. They add noise, and they hide type mistakes until runtime. I want the pickers to read each wheel's selected item as a `TimeItem` directly, with no casts. The reported time strings and the `getSelectTime` result should stay exactly as they are today.

In `HourTimePicker` there are three wheels: `mPickerAmOrPm`, `mPickerHour` and `mPickerMinute`. Each has an `OnItemSelectedListener<TimeItem>`. When one wheel changes, its listener rebuilds a "yyyy-MM-dd HH:mm" string. It takes the day from the half-day item's `timeMilli`, runs the hour through `to24Hour`, and takes the minute text as it is. It then parses that string and reports it. For the two wheels that did not trigger the event, it reads `selectedItemData` and casts the result to `TimeItem`. `getSelectTime` does the same thing in several places. It uses the casts to get the half-day label, the hour (adding 12 when the label is not "上午"), the minute, and the "今天  " display group. `TimePicker` repeats this pattern with `mPickerDay`, `mPickerHour` and `mPickerMinute`.

The casts exist because `selectedItemData` probably does not return the wheel's element type. The wheels are already declared as `WheelView<TimeItem>` and the callbacks already receive a `TimeItem`. So the element type is known at every call site, and only the selection accessor loses it. The fix belongs in the wheel. Its selected-data accessor should return the generic element type, and then every picker can drop its casts. I still need to confirm the exact declaration of that accessor in the wheel class. It is part of the wider change and falls outside this class's edit.

I considered two other options. One keeps the casts but swaps them for `as?` with fallbacks. That adds branches nobody needs, since the wheels can never hold anything else. The other adds a small private helper in each picker that does the cast once. That moves the noise around but keeps the unchecked conversion, and it would be copied into every picker class. Typing the accessor fixes the root cause once. Mismatches then become compile errors instead of `ClassCastException`s.

Nullability is the first edge case. If the typed accessor is nullable, for example to cover a wheel with no data, plain `.timeString` and `.timeMilli` will not compile. I would then have to choose between a non-null contract and handling the empty case. I expect the accessor to stay non-null, matching how the current code treats the cast result as always present, but I need to check how the wheel behaves before its data is set. The second point is that removing the casts must not change any string. The day format, the `to24Hour` arguments, the "上午" comparison and the layout of the "今天  " group all stay the same. I also close up the odd spacing in `mPickerHour  .selectedItemData` while I am editing these lines.

The same cleanup applies to `TimePicker`, in all three of its listeners, and probably to any other picker or caller that uses `selectedItemData` on a wheel. Those callers need a search so none keeps a cast that is now redundant, which the compiler would flag. Any caller that relied on the old return type for a non-`TimeItem` wheel also needs a look.

For tests, I would pin down behaviour rather than structure. Selecting each wheel in turn should report the same timestamp string as before, with the dashes turned into dots. `getSelectTime` should return the same `time` and `timeGroup` for a morning and an afternoon selection. A compile-time check that a `WheelView<TimeItem>` exposes its selection as `TimeItem` is implicit, because the code has to build without the casts.